In the comment list, the reply box is set up again every time a user opens a reply, but each setup attaches one more text listener to the same input field. After several replies, one keystroke fires all of the old listeners as well as the current one. This wastes work, and it can probably store reply drafts against comments the user is no longer answering. Opening a reply should leave exactly one active listener on the input. The preference lookups for status-bar and keyboard height must also use the project's current preference helpers.

The reply setup in CommentListFragment creates replyView and adds it to binding.rootLayout. It then sets its top margin from the screen height, the stored "softKeyboardHeight", the status bar height (subtracted only when "enterStatusEnable" is false) and 56dp. After that block it always calls addTextChangedListener with a fresh anonymous TextWatcher. replyView is a field, so the view is probably reused across calls. The listener call sits outside the creation block, so every call stacks another watcher on replyView.editText. Each watcher probably captures the state of the call that made it, so old watchers keep reacting to new input. The same likely applies to the drafts kept in replyDrafts.

I want to keep the watcher setup where it is, because it has to bind to whichever comment is being replied to now. Moving it into the creation block would tie it to the first comment only. So I keep a reference to the current watcher in a new replyWatcher field. Before building a new one, I remove the previous one if it is not null, then register the new one. The null check covers the first call. The submit button is fine as it is: setOnClickListener replaces rather than stacks, so it needs no change. The watcher's method bodies also stay the same.

Alongside this, the preference reads in this file move from PrefsUtils.getBoolean and getInt to getBoolean2 and getInt2. That covers both the margin calculation and the scroll offset in the method that calls scrollBy on the recycler view. I still need to check that these helpers return the same defaults as before. A test should open the reply box for two different comments and type once. It should then check that the watcher logic runs a single time and that any draft lands under the second comment's id.